The base fragment's binding accessor and the list field's selection accessors have been renamed elsewhere in the project. The incoming call editor fragment still uses the old names, so it no longer builds. It should be brought in line with the new names so the project compiles again. The editor must keep behaving as it does now: the ring count default, loading the count from a rule, and saving it back.

The incoming call editor gets its view binding through `requiredBinding` and works the ring-for list field through `setSelectValue` and `getSelectValue`. These names have probably been renamed to `requireViewBinding`, `setValue` and `getValue` in the shared base fragment and in the list field class. Those names are what this file now has to call. I keep this a mechanical rename and do not add shims under the old names. Keeping aliases would leave two names for the same thing, and the other callers probably move over in the same change anyway. The logic around each call stays as it is. The field is set to `RING_FOR_DEFAULT_VALUE` before the rule is read, so a null or new rule still shows a selection. A rule's own `getRingCount()` then overrides that default. When saving, an empty value still leaves the existing ring count untouched through the `takeIf { it.isNotEmpty() }` guard.

I still need to check that `getValue` returns the same non-null string that `getSelectValue` did. Otherwise the `isNotEmpty` check and `toLong()` would need a null guard. I also need to confirm that `setValue` triggers the same text refresh, since `refreshRingForText` is called right afterwards. A test should cover three cases: a null rule shows the default, a rule's count is loaded into the field, and saving with an empty selection keeps the previous ring count.